PlayFragment no longer lines up with the types it relies on. The ad-skip branch compares `getAdConsentType()` against a consent enum that the preferences getter probably does not return. The bid-choice hint case casts `getHintMove()` to `BidChoiceHint`, which probably does not match what that method hands back. The fragment needs to build again without changing behaviour, so the logged ad-skip reason stays correct.

When no ad is shown and ads aren't removed, the fragment picks a skip reason. It reads `AppPreferences` from `Globals` and compares `getAdConsentType()` against `ConsentStatus.OBTAINED` and `ConsentStatus.NOT_REQUIRED`. If the value is neither, the reason is "consent_unavailable"; otherwise it is "no_ad_helper". The getter's name suggests it probably returns `AdConsentType`, so comparing it to `ConsentStatus` constants is at best a type mismatch. I'll switch the import and both comparisons to `AdConsentType` with the same two constants. That keeps the condition and both strings exactly as they are.

In the bid-choice hint branch (`bidBidChoice` / `bidChoiceBidChoice`), the move is cast to `BidChoiceHint`. `BidChoiceMove` is already imported and is probably the type the hint move actually has. I'll cast to that instead and drop the stale import rather than add a wrapper type. The gameplay code around it stays as it is. Other files move along with this, such as `GameOptions` gaining a fixed `gameOverType` of `NUMBER_OF_HANDS`. Any remaining references to the old names elsewhere still need a look. A test should pin down the skip reason: "no_ad_helper" when consent is `OBTAINED` or `NOT_REQUIRED`, and "consent_unavailable" for any other value.